The Google password dialog's binding class only exposes its root LinearLayout. The password text field, its surrounding input layout, and the hint text are not reachable through the binding. Callers have to look those views up by hand to read the entered password, show errors, or update the hint. The binding should expose these three views directly.

Right now DialogGooglePasswordBinding holds only `root`, and its constructor takes just the LinearLayout. The bind path already appears to locate the three children; the existing comment says the cast requires a LinearLayout root "even after all three children are found". Yet the found views are thrown away, and only the root reaches the constructor. Whoever shows the dialog therefore has nothing typed to work with for the password field, its layout, or the hint.

I'll add final, @NonNull fields `etDialogPassword` (TextInputEditText), `tilDialogPassword` (TextInputLayout) and `tvPasswordHint` (TextView). I'll extend the constructor to take them, and pass the views that bind already looked up. The failure path that reports a missing id stays as it is. I still need to check that TextInputEditText, TextInputLayout and TextView are imported. I also need to update any other callers of the old one-argument constructor. A test should inflate the layout and assert that each field is non-null and is the view with the matching id.